The main screen no longer builds against the rest of the app. Several things it uses have been moved, renamed or reshaped elsewhere: the API service, the version check, the Rx error-handling helper, the toast helpers, preference accessors, analytics event fields, fragment base classes and the bottom navigation listeners. The deep-link code also expects an intent from `MainActivity.LAUNCHER`, and it does not get one. Until this is fixed, the app cannot compile or launch, and it cannot be started under the Robolectric start run. The main activity needs to match the current APIs so it builds and opens normally again.

MainActivity is written against an older shape of the code around it. It imports ApiServiceManager from a network.api.service package and calls VersionUtils.isLollipopOrLater() as a function. It subscribes with subscribeWithErrorHandler from the image package and passes `this` into showToast and showTextToast. It reads sharedPreferenceManager values such as usingStagingServer, lastReviewableOrderItemOptionId and isAdPushConsentDrawerDisplayed as properties. It wires the bottom navigation through setOnMenuSelectedListener and setOnMenuReselectedListener. The navigation view now exposes onMenuSelectedListener and onMenuReselectedListener as plain nullable function vars, so the old setters no longer exist. I expect the rest of the breakage to follow the same pattern: each call site needs to match its target's current signature.

I plan to fix each reference at its call site and leave the behaviour alone. ApiServiceManager comes from the api package. isLollipopOrLater becomes the top-level property from common.utils. subscribeWithOnError comes from common.util. The toast helpers take only the message, probably because they are extensions on the activity now. The preference values go through getter and setter methods, probably because that class exposes methods rather than Kotlin properties. The fragment checks and declarations use BaseFragment<*> and BaseDi2Fragment<*>, since both base classes are generic now. BrowseFragment's tab comes from getSelectedTab(), and the style check becomes isQnaType(). The upload and collect toast events take message, actionLabel, and currentTab or currentScreen as their named arguments. The remote config check becomes isShowStoreHomeFirstWhenLastVisitIsGoodsDetailEnabled, AdPushConsentingDrawer is built with createInstance(), and blocked users are stored through setBlockedUsers. SearchActivity.startFromActivity takes the options as `compat`. The injected shareHelper field now has the type ImageFileLoader, because the ShareHelper import goes away. I still need to check that any use of shareHelper elsewhere in this file is still valid for that type.

The deep-link side matters most for actually launching. DeepLinks and StyleDetailDeepLinkDispatcher refer to MainActivity.LAUNCHER and need an Intent back. The companion object has no name today, and start returns Unit. I could make start return an intent, but start calls context.startActivity itself, and that is the wrong behaviour for a resolver that only builds intents. So I'll name the companion LAUNCHER and have those callers use the existing createIntent(context). I'll also add an invoke operator that delegates to createIntent, so `MainActivity.LAUNCHER(context)` reads naturally as well.

I also intend to rename start's parameters to marketingPushMessageAgreement and tabs. That rename can break any caller that passes them by name, so every caller of MainActivity.LAUNCHER.start needs a look before I'm done. Positional callers are unaffected. The extras written by start stay the same. The agreement extra is still put only when non-null, so the hasExtra check in onCreate keeps working, and the targets list is still copied into an ArrayList.

A few behaviours must come through unchanged. The search shared-element transition is still built only when isLollipopOrLater is true. The agreement extra is still removed before the toast is shown. The last reviewable order item option id is still saved before ReviewRequestDrawer appears. The consent drawer is still skipped once it has been shown. The back-press flow still finishes on the second press and shows close_app_press_one_more on the first.

For testing, the new Robolectric start run is the natural check. Launching the manifest's launcher activity should reach MainActivity and render it without crashing. Passing a link through -Dlink should also end on the expected screen. A blank link and an unknown first path should both resolve to the MainActivity intent rather than start an activity directly. A focused unit test on DeepLinks.resolveIntent could pin down that fallback, alongside a check that createIntent still adds the zero-animation extras.